The complaint form has several rough edges. Opening the type picker a second time lists every complaint type twice. Picking a file that is neither an image nor a video shows the refusal toast, but the loading popup stays up. Deleting several files in the preview removes the wrong entries. Deleting a file from a full list never brings the "add" tile back. A network reply that arrives after the user has left the screen can crash the app. The form should stay correct and usable in all these cases, so users can finish and submit a complaint.

I start with the complaint-type callback. It adds the server's types to mTypeListData, and the type picker config holds that same list by reference. Nothing clears the list first, so each response adds to what is already there. That is the duplicate entries. Clearing mTypeListData in place before the loop is right here. Replacing it with a new list would cut the link the picker config relies on.

Next, every network callback in this fragment calls getActivity().runOnUiThread on whatever thread the callback runs. If the fragment has been detached by then, getActivity() is null and the call throws. This affects the type fetch, both branches of submitZxts, the upload response and the city query. I want each of them to return early when there is no activity. Once the screen is gone, there is nothing left to update.

In the upload path, a file whose MIME type is neither video nor image shows "暂只支持上传图片和视频。" and returns. By then loadingPopup already has its title set and is showing, and nothing else will dismiss it. That early return needs to dismiss the popup too.

The preview result is the subtle one. The code maps each path to its index in the adapter data and then removes by index, one returned entry at a time. After the first removal, every later position shifts down. With two deletions at the front, the second removal hits what used to be the third item. Sorting the indices in descending order before removing would also work. But removing by object is simpler and doesn't depend on order. I keep a copy of the data taken before any removal, look up oldData.get(oldPotion), and remove that object from the live list. This relies on MediaEntity's equals; I still need to check what it compares. Because the map is keyed by path, duplicate paths already collapse to one index, and that doesn't change.

The same area has a second gap. When the list is full, the add tile, fileAdapter.mAddFileInfo, is no longer in the data. Neither the preview deletion nor the menu's delete option, case 2, puts it back, so the user can't add files again. After a real removal I re-append mAddFileInfo if the data doesn't contain it. In the preview path I guard this with mResult being non-empty, so an empty result leaves the list alone. Since the tile goes on the end, it lands after the remaining files. Separately, the cursor helper that reads MediaStore.Images.Media.DATA never closes its cursor. I read the string into a local, close the cursor, then return it. That helper still assumes at least one row, and that stays as it is.

The test should drive the real flow. First fill the list until the add tile disappears, with a ".txt" file among the picks. Submitting should then show the refusal toast and leave nothing loading. Deleting one tile from the menu should keep the entry count the same, with the last entry being the add tile, whose path is empty. Deleting two files in the preview should remove exactly those two and leave the other files in their original order, with the add tile after them. After that, a normal submit should still succeed and reset the list to just the tile. The sibling fragments probably share the detach pattern and the popup-left-open pattern, so they get the same guards.